Several methods in the preferences utility class use local variable and parameter names that mislead a reader. The header map built in getHeaders is called "params". fetchSearchQuery takes "userSearch" and "userId" even though they are a search URL prefix and a query string. The bookmark and quiet-hours savers use names like "obj", "hours"/"hour" and "strings" for what are JSON objects, intervals and keywords. Anyone reading or maintaining this code has to work out what each name really means. Please make the names describe what the values are, without changing behaviour or any stored data format.

The code already does what it should, but several names say the wrong thing. In the getHeaders override, the map holds HTTP headers, and the only entry is "Cookie", filled from CookieManager for the m.facebook.com cookie. Calling it "params" suggests Volley request parameters, which is a different hook. fetchSearchQuery joins its second and third arguments with no encoding or separator. The doc comment says the first must end exactly where the second belongs. The names "userSearch" and "userId" suggest a user lookup, but the comment's own example, "…?q=" + "abc", shows a URL prefix and a query. In saveHoursIntervals the list holds QuietHoursInterval objects, yet it is called "hours" and each item "hour". savePostKeywords calls its list "strings" even though it already names each item "keyword".

My plan is a pure rename in each place. I change "params" to "headers". I change "userSearch" and "userId" to "searchUrl" and "query", and I update the doc comment to use the new names. I also inline the temporary fetchUrl: it only passed the joined string along to fetchSearch, so the call can take searchUrl + query directly. In saveBookmarksTwitter, "obj" becomes "object", which matches the other savers that already use "object". The quiet-hours parameter and loop variable become "intervals" and "interval", and the keyword list becomes "keywords".

I rule out anything bigger. I could move to a URL builder with encoding, or add a shared helper for the save-as-JSON-array pattern that repeats here. Both would change behaviour or stored output, and this task is only about making the names readable. The "Cookie" key, the JSON keys "title", "url", "name", "startTime" and "endTime", the preference keys, and the order of concatenation all stay the same. Data already saved, and the readers such as getPostKeywords and getHoursIntervals, keep working unchanged.

The only changes callers can see are the parameter names, and Java does not bind arguments by name, so call sites still compile. Local variables are invisible to callers. I still need to check the other places in the project that call fetchSearchQuery. Those callers probably pass a search URL and a query, but I want to confirm the argument order matches the new names, so the new names don't just swap one misleading story for another. Inside each method, every use of a renamed identifier has to change together, or the code will not compile.

A test would pin down behaviour that should not move. getHeaders should return a map with "Cookie" only when a cookie exists, and an empty map otherwise. fetchSearchQuery should request exactly searchUrl followed by query, with nothing in between. saveHoursIntervals and savePostKeywords should write the same JSON shape as before, and that JSON should read back through getHoursIntervals and getPostKeywords.